The abstract base fragment declares its lifecycle callbacks (view creation, create, resume, pause, destroy) as native methods. No Java body exists for them, so any subclass that relies on them fails at runtime. They should behave like ordinary fragment callbacks that defer to the framework.

Today BaseFragment overrides onCreateView, onCreate, onResume, onPause and onDestroy but marks each one native. Unless a matching native library registers these symbols, the first lifecycle call on any subclass probably throws an UnsatisfiedLinkError. The activity base classes have the same problem. There, BaseActivity and BaseFragmentActivity get real bodies that drive doForActivity, and the InitHead variants get bodies that set up DoForHeadActivityImpl before calling super. The fragment has no helper field at all, so nothing beyond the framework behavior needs restoring.

I'm giving each method a plain body that calls the matching super method and passes the same arguments. onCreateView returns whatever Fragment returns, which is probably null for fragments that don't inflate a view. Subclasses that override these methods and call super keep working unchanged. A test should attach a minimal concrete subclass, drive it through create, resume, pause and destroy without errors, and confirm that the default onCreateView result matches the framework's.